The clean-result screen leaks and mishandles its own native ads. The top ad and the custom ads mixed into the news feed can finish loading after the page is gone, and they then attach to a dead activity and are never released. Feed ad instances are never destroyed when the page closes at all. In a recycled feed, a late-arriving ad view can be put into a row that has since been rebound to a different item. An empty feed batch can also crash when the custom ad is inserted. Ads should be released with the page, appear only in their own row, and empty batches should be handled cleanly.

Right now the top ad's onAdLoaded callback stores the instance in adView and calls attachActivity(getActivity()) without checking whether the fragment is still alive. When the load finishes after teardown, the instance is attached to a dead activity, and onDestroy has already run, so its adView.destroy() never sees this instance. The feed's custom ads, loaded in bindNativeAd, are worse. Each AdInstance is attached to the context activity and then dropped, with no reference kept, so nothing ever destroys them.

My plan is to guard both onAdLoaded callbacks with isAlive() and destroy the instance right away if the page is gone. For the feed I'll keep every loaded instance in a final list on the fragment and destroy and clear them in onDestroy, next to the existing adView.destroy(). I considered storing the instance on the NativeAdData item instead, but the item list gets replaced on refresh. The old instances would then become unreachable, so a fragment-level list is simpler and catches everything.

The recycling problem comes from onAdViewReady. It runs asynchronously and calls container.removeAllViews() and addView(view) on whichever container it captured. If the RecyclerView has rebound that holder to another item in the meantime, the ad appears in the wrong row and wipes out that row's content. I'll tag the container with the bound item in convert (keyed by R.id.container) and only touch the container when the tag still matches. item.view is still assigned first, so when the row is later rebound to this item it can reuse the ready view. That reuse probably needs a look in bindNativeAd. The other fix: list.add(1, …) throws IndexOutOfBoundsException on an empty list, so the insertion only happens when the list is non-empty. A single-item list still works, because index 1 equals its size.

Tests should pin down several things. Finishing the fragment before an ad load completes leads to destroy() on that instance and no attachActivity. Every feed instance loaded during the page's life is destroyed in onDestroy and the list is emptied. A late onAdViewReady for a container now bound to a different item leaves that container untouched while still setting item.view. An empty feed batch no longer crashes and gets no custom ad inserted.